The follow, praise and task-complete events are spread across packages, and each subscriber reads the follow-change value under a different field name (type, state, action). This makes the listeners hard to follow and easy to break. All subscribers, including the fund page's follow-change refresh, should read one shared set of event classes with one consistent name for the follow state, and behave as before.

Right now this fragment imports DynamicInfoPraiseEvent, FollowChangedEvent and TaskCompleteEvent from the events package. Its follow listener refreshes only when event.type equals 1 and userRefreshed is still false. It then sets the flag and calls onFirstUserInvisible. Other subscribers read the same FollowChangedEvent through state or action, so the class can't satisfy all of them. I'm moving these events into one package, and FollowChangedEvent gets a single followState field. Its doc says 1 means the uid is no longer followed and higher values mean followed. Renaming each subscriber's field keeps its logic intact, which is better than adding alias fields that would keep the confusion going.

Here I only repoint the three imports and read followState. The 1 comparison and the one-shot userRefreshed guard stay as they are. FundAmountEvent still imports from the old package. It probably hasn't moved yet, so I'll check that it still resolves. The visitor and last-prize listeners need the same import and field updates, while the fans and follow-list listeners move to a type field. A test should post a FollowChangedEvent with followState 1 and check that onFirstUserInvisible fires once. A second event must not fire it again, and other values must never fire it.